The SDK's message splitter parses "key|value|…" strings differently from how the engine reads its config. When the last value is empty, it keeps that trailing key, while the engine drops it. Both sides should produce the same key/value map for the same message, so that SDK callbacks and the engine agree.

Today formatStr splits on the pipe with a limit of -1, so empty fields survive, and it pairs entries two at a time. An odd final key is dropped, but a final key followed by an empty value is kept with "". The engine's config reader drops that case too, so the two parsers disagree at the end of the message. FancyApplication already has resolveStr, which probably is the engine-side reading. Rather than patching the loop to special-case a trailing empty value and keeping two implementations that can drift, I'll delegate to resolveStr and wrap the result in a new HashMap. That keeps the public return type and gives callers a mutable copy. I still need to confirm that resolveStr returns an empty map for null and doesn't return null itself.

The doc comment needs to say that a trailing key is dropped whether its value is empty or missing. Tests should pin "a||b|1" to a="" and b="1". They should check that "a|1|b|" and "a|1|b" both yield only a="1", and that null yields an empty map.